Every page in the HTML5 web view activity gets the user's location silently, with no question asked. The user should be asked first, and the page should get the location only if they agree. That way location is not handed out without consent.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin is granted without the user seeing anything. I want to hold that decision until the user answers. I will use a plain `AlertDialog` built on `WebView_Html5Activity.this`. Its message names the origin followed by "请求获取您的位置信息", and it uses the existing `R.string.ok` and `R.string.cancel` labels. I need to confirm both resources exist, and that `AlertDialog` and `DialogInterface` are imported. The callback is used inside the listeners, so `origin` and `callback` become final. The sibling `WebViewE1Html5Activity` gets the same treatment so both screens behave alike.

The easy case to miss is the user dismissing the dialog with back or by tapping outside it. An `OnCancelListener` covers that by denying, so the page is never left waiting. Retain stays false, so no choice is remembered and the user is asked on every request. The existing `super` call still comes after `show()`. I should check that it doesn't answer the callback itself. A test should check that OK, Cancel and dismissal each invoke the callback exactly once, with allow set to true only for OK.